Query code across the server builds `EqualityClause` conditions with bare integer operator codes such as 0 or 6. A reader cannot tell which comparison each one performs, and a wrong digit slips through review. Every call site should state its operator by a readable name.

In `ProjectDescriptionPostProcessor`, the project-path filter passes the literal 0 as the operator to `EqualityClause`. Elsewhere the same pattern appears with 0, 1 and 6. From the call sites, 0 reads as equality, 6 as a LIKE with a "%" pattern, and 1 as not-equal against ".". A maintainer has to infer this from context. I will use named operator constants from `QueryConstants` instead. The folder list query code already takes `BOOLEAN_FALSE` from there, so the names belong in the same place rather than in a separate enum. An enum would also change the `EqualityClause` constructor signature for every caller.

The constants must keep exactly the same integer values so the generated SQL does not change. Here that means `QueryConstants.EQUAL` must be 0, and I need to add the import. The other callers (`Query`, `TaskServiceImpl`, the folder list queries, the search/filter post-processor) are updated the same way. A test should check that each named constant equals the code it replaces and that the SQL emitted for this project-description query is unchanged.